The model class for a run of article text is called SearchSource. That name does not say what the class is: it is a leaf text node, used for phonetics and plain text. Rename it so the name fits what it holds, and keep behaviour unchanged everywhere it is used.

In Native, buildPhonetic and the text builder create SearchSource objects with the NodeType.PHONETIC or NodeType.TEXT type. The text builder then sets highlightable off when the text sits inside a link, hide control or popup image, and sends the node to its parent. The class is just a highlightable leaf Node that carries text. The name "SearchSource" misleads readers into thinking it is tied to search. I want the class to sit beside LinkNode, SoundNode and the other node types, so I am calling it TextNode. A pure rename is the smallest honest fix. Adding a wrapper or subclass would leave two names for one concept.

The constructors keep their signatures: (index, text, type), no-arg, and the split constructor (src, cut). Only the type names change. Every reference has to move in the same change. That covers the import and the two constructions here, HighlightMatcher's casts, and HtmlTranslationWriter's merge and split logic, its instanceof check, collectText and writeTextSpan. Reflection or string references, if any exist, still need a look. A test should check that phonetic and text nodes come out with the same type, leaf flag and highlightable value as before.